The dislike handler in DislikeCallback takes its argument under the opaque name `s`. That name doesn't say what the value is, which makes the warning log and the dislike handling harder to follow. Rename the parameter so it reads as the user's dislike reason, with behavior unchanged.

Right now `onDislikeItemClick(String s)` logs a warning under the ad context's log tag. The message is a decoded prefix followed by `s`. After that, if the request's position key matches a decoded constant, it calls `onDislikeAction()` on the ad request. The logic is fine. The problem is that `s` doesn't tell a reader what the listener passes in. From how the value is logged, it is probably the reason text for the dislike item the user picked, so `reason` is the clearer name.

The parameter is used in only one place, the log concatenation, so renaming it there is all that has to change. It doesn't touch the `ExpressDislikeListener` override signature, because parameter names are not part of the contract. The encoded strings and the position-key check stay as they are. I'm not adding null handling or reformatting the log. That would change behavior, and the goal here is clarity only. A test would just confirm that the same warning text is logged and that `onDislikeAction` still fires only for the matching position key.